On the progress-note edit screen, the read-only type field shows the raw note type with underscores turned into spaces but keeps its original casing, so it does not read as a proper label. It should display a capitalised label, for example "Observation", matching how types appear elsewhere in the app.

Today the activity takes `type`, replaces underscores with spaces, and puts it into the disabled `progress_edit_item_type` field. If the parent is adding, it puts the `progress_create_parent_obs_only` string in front. Nothing adjusts case, so whatever casing the stored type has is what the user sees. That is probably lower case. The simplest fix at display time is to wrap the whole composed string in `WordUtils.capitalizeFully` from commons-lang3. It capitalises each word and lowercases the rest, so a type like "next_step" reads "Next Step". I apply it to the whole string, prefix included. That means the prefix is recased too, which I accept for a consistent label. A null type still gives just the prefix or an empty string.

I still need to confirm that commons-lang3 is a dependency, or add it. A test should open an observation for editing and assert that the type field reads exactly "Observation".